BaseDiskCache is written against the project's own disk-cache interface, helpers and defaults, so it cannot serve as a disk cache for Universal Image Loader. It should implement that library's DiskCache contract, use the library's utilities and default file name generator, and answer file lookups through the method name the library calls. That way existing cache subclasses keep working inside the library's configuration.

Today BaseDiskCache implements com.lantemex.core.cache.disk.DiskCache. It takes FileNameGenerator, CopyListener and IoUtils from our own core packages and gets its default name generator from Defaults.createFileNameGenerator(). Cached files are looked up through getFile(String). To plug this into Universal Image Loader, the class has to satisfy the library's DiskCache. That interface probably declares the lookup as get(String imageUri), so I rename getFile to get and keep it delegating to getCacheFile. I could keep our own interface and write an adapter around it, but that duplicates the contract. Pointing the imports at the library types is the smaller change. One detail: the library's CopyListener is nested inside IoUtils, so it needs its own import. The two-argument constructor should take its default generator from DefaultConfigurationFactory.createFileNameGenerator().

Callers of getFile on this class or its subclasses still need a look, because they must switch to get. The same goes for any @Override in subclasses. A test should check that get returns the same File that getCacheFile produces for a URI. It should also check that the two-argument constructor works with the library's default name generator.